Across the fragments and dialogs, view lookups still carry explicit casts, and animator callbacks unbox the animated value the long way. This is leftover boilerplate that the newer SDK's generic findViewById makes unnecessary, and lint flags it. Clean it up without changing behavior.

In EditFragment's onCreateView, the EditText and Button are fetched with findViewById and cast by hand to EditText and Button. In the animator listener, the animated value is cast to Float and then passed through floatValue() before it reaches bt.setAlpha. Since findViewById is generic in the current SDK, the compiler infers the type from the field being assigned, so the casts add nothing. The unboxing can be written as a single (float) cast on the Object, which Java compiles to the same checkcast and unboxing.

I'm making this a plain mechanical cleanup rather than moving to view binding, because that would mean touching layouts and build config for no behavioral gain. The same edit goes into FragmentWinTwo, TwoFragment, OneFragment and the dialog classes so the codebase stays consistent. There is one edge case to watch. Inference only works where the target type is known, so a call site that chains a method on the result directly would still need a cast. The existing UI and animation behavior should stay unchanged, and a compile check is the main verification.